The Compose layout code in the shift-light screens and sections (the column, row and box setup that builds each composable's layout node) calls helpers with opaque names such as r.t_2.a, r.h0_2.b and T.a_2.d. It also stores the results in equally opaque types like r.v_2 and r.i0_2. This makes it hard to see what each call does or to follow the layout code. Every such call site should use clearly named column-policy, row-policy and modifier-materialization entry points, and the policies should be typed as the standard MeasurePolicy. Rendering behaviour must not change.

In ShiftLightSections, each layout block follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier against the composer, and then creates or reuses the node through Updater.CONSTRUCTOR. Column policies come from r.t_2.a(arrangement, alignment, composer, flags) and are held as r.v_2. Row policies come from r.h0_2.b(...) and are held as r.i0_2. Modifiers are materialized with T.a_2.d(composer, modifier). None of these names says anything, which is the whole problem. The logic itself is fine; it is just unreadable. The same pattern repeats in StreamStatusCard, ShiftLightScreensKt and ShiftLightTheme, and those files are being moved together onto the same named entry points.

I want readable names at the call sites: Columns.columnMeasurePolicy, Rows.rowMeasurePolicy and Modifiers.materialize. Each policy variable should be typed as androidx.compose.ui.layout.MeasurePolicy rather than a concrete opaque class. Those entry points already exist or are being introduced in other files of this change, and I still need to confirm they exist with matching signatures. Typing the variable as MeasurePolicy only works if the returned policy implements that interface. That is probably true, since these values are later handed to the node setup as measure policies, but I should check it. I considered renaming the opaque classes in place. Routing through small named facades is less invasive, though, and keeps the call shape identical.

The arguments must carry over exactly: the arrangement (new r.i_2(8), r.l_2.a), the alignment (T.b_2.t, T.b_2.r), and the flag integers 6 and 48. Those flags are the changed-mask bits the composer relies on for skipping, so changing them would alter recomposition behaviour. Argument order matters too: composer first, then modifier, for materialize. In canRow, the row over fillWidth keeps r.l_2.a with T.b_2.r and 48, the same as in the section body.

I need to add imports for MeasurePolicy, app.layout.Columns, app.layout.Rows and app.modifier.Modifiers alongside the existing ComposableLambdas import. No control flow changes: the applier check, ComposablesKt.invalidApplier, startReusableNode and the inserting branch all stay as they are. Any other files still calling r.t_2.a, r.h0_2.b or T.a_2.d directly probably need the same treatment, and I should search for them.

For tests, a composition test of ShiftLightSections and canRow should produce the same layout tree as before: a 16-unit padded column with 8-unit spacing, and full-width rows with their vertical alignment. A node-count or semantics snapshot should pin this down, and compilation will catch any type mismatch on MeasurePolicy.